The padding helpers on DescriptorResolver are a mess. The same default-masked padding call goes by `padding`, `applyPadding` and `paddingEdges` in different files, and an overload of `padding` takes symmetric values. Callers can't easily tell which one they have. I want one clear name for each padding shape, used consistently at every call site.

The header row in ForecastCardContent builds its modifier with `DescriptorResolver.padding(..., 9.8F, 0.0F, 2.8F, 0.0F, 10)`. That is four edge values followed by a bitmask of which edges fall back to defaults. Elsewhere the same operation is called `applyPadding` or `paddingEdges`. A three-value `padding(..., 6f, 0f, 2)` overload means symmetric padding, so the bare name `padding` says nothing about which form a reader is looking at. The offset helpers (`offset`, `offsetBy`) are muddled in the same way.

I'm renaming rather than adding wrappers around the old names, so only one name remains for each shape. The four-edge masked form becomes `paddingFromEdgesDefaulted` and the symmetric masked form becomes `paddingSymmetricDefaulted`. Offsets move to `SizeModifiers.offset`. Arguments and masks stay exactly as they are, so layout behaviour shouldn't change. Here that means the 10 mask with 9.8/2.8 still applies only start and end padding.

Every call site in the other files has to be updated in the same change, and I still need to search for any remaining `padding`, `applyPadding` or `paddingEdges` callers. A test should check that the modifiers built with these masks produce the same padding values as before.